When several USB devices are attached, the printer class does not reliably keep the printer as its target device; it can end up pointing at whatever device was enumerated last. Each print job also leaves the USB interface claimed and the connection open. Printing should target the real printer and release the USB resources after every job.

Right now the discovery loop assigns every enumerated device straight into the field `deviceUSB` before it looks at its interfaces. Permission is requested only when an interface has class 7 (printer), but the field still ends up holding the last device in `deviceList`. That could be a keyboard, a hub or anything else. Later code probably uses `deviceUSB` to open the connection, so it can talk to the wrong device. I'll iterate with a local `device` and write to `deviceUSB` only inside the class-7 branch. If more than one printer is attached, the last matching one wins, and permission is still requested for each. If no printer is present, the field keeps whatever it held before, which the callers still need a look for null handling.

In the print path, after the `bulkTransfer` branches, I'll call `releaseInterface(usbInterface)` and `close()` on `usbDeviceConnection`. Without that, every print call leaks a claimed interface and an open connection, and repeated prints can fail. A test should check that a non-printer device enumerated after the printer does not replace `deviceUSB`, and that consecutive print calls both succeed.